The "working office" screen (Sb_workingoffice) lists the offices near the user. It keeps its data in twelve parallel lists with names like names1, codes1, types3 and sublistA, which say nothing about what they hold. The adapter call passes them by position, so nobody can check whether a row's name, distance, address, opening time, telephone and map coordinates all belong to the same office. A misplaced list would quietly show wrong details or open the wrong place on the map. Each list should be named for its contents and passed in the order the adapter expects, so every row shows one office's details.

Right now the activity declares names1, codes1, types1 up to types3, plus sublistA, sublistB and sublistC. setupAdapter passes nine of these and then sublistA to WorkingOfficeAdapter. The adapter's parameters are organCodes, organNames, extraInfos, openTimes, orderTags, distances, telephones, addresses, longitudes and latitudes. It reads the name, distance, address, opening time and telephone at the same index, and hands longitude and latitude to the map. Because everything is matched by position, the generic field names hide whether the list in each slot really holds what that parameter means. The comment about "starting on sublistA" makes this worse. The field searchRange holds 1000, but the name doesn't match its probable use as a request code. The click listener and handler class names are just as vague.

I'll rename the twelve fields after what the list loader puts into them: organCodes, organNames, extraInfos, openTimes, orderTags, distances, telephones, addresses, longitudes, latitudes, isAcceptedList and organRegions. I'll pass the first ten in exactly the adapter's parameter order. I'll also rename searchRange to requestCode and give the handler, the loader runnable and the listeners names that say what they do. Collapsing everything into one object per row would be cleaner, but the loader, the adapter and probably other screens are built on parallel lists. For now, honest names and a checkable call order are the smaller, safer step.

The loader, handler and listener classes have to change along with this. I still need to look at every place that read searchRange or the old list fields. The lists must all be assigned before setupAdapter runs. They also must stay the same length: getCount only guards organNames against null, while getView indexes into the other lists directly. A test should load a known set of offices and check that row i shows organNames[i] and distances[i]. It should also check that the selected row shows the address, opening time and telephone at i, and that tapping those details opens the map at longitudes[i] and latitudes[i].